RequestCallback still carries a copied datatransport callback, type 1, which reschedules an Uploader's work for a transport context. It reaches no public API, but it keeps the class tied to SynchronizationGuard.CriticalSection and the Uploader and TransportContext types. The class should serve only the app's own callbacks. The unused library path should be gone, and the class doc should say it was left out, as the README does.

RequestCallback is a shared object whose constructor sets `type` to pick one of several callbacks. The String/BoardListPresenter constructor sets type 0. A second constructor takes an Uploader, a TransportContext and a position and sets type 1, storing them in the untyped listId and presenter fields. Its execute() casts those fields back and calls uploader.workScheduler.schedule with position + 1. Nothing in the app's public surface reaches this path. Because of it, the class implements SynchronizationGuard.CriticalSection and depends on datatransport internals. It also risks a ClassCastException if execute() is ever called on an instance built another way.

I'm dropping the type-1 constructor and execute(), and removing CriticalSection from the implements list. Consumer and ListenerSet.Event stay. The alternative is to keep execute() and guard it on type, but that keeps a dead library path alive. I'll reword the class doc: accept needs the type-0 constructor, and type 1 is left out, referencing the README. CallbackDispatcher loses its WorkInitializer kind 20 in the same way, so the two classes stay consistent.

Anything that still constructs RequestCallback with an Uploader, or uses it as a CriticalSection, will no longer compile. I still need to check for such callers. A test should confirm that the type-0 callback still sets type 0 and that accept still routes to the presenter with the same listId and position.